The legacy-screen tests are flaky. A test can finish while syncs or server calls it started are still running. Those calls then reach the server the next test has just reset, and tests fail depending on the order they run in. Each test should wait for its own background work to finish before the next one starts. A few steps also race their screens: the sales-analysis and account checks run before the data has loaded. The file also repeats login, time-picking and text-reading code that the admin tests already cover.

Every test here starts against a fresh server because `setUp` calls `Backend.reset()` and seeds rows. Nothing waits at the end of a test, though. A login, a sale or an opened screen can leave an Rx or AsyncTask job running after the last assertion. That job can land in the next test's freshly seeded server and add rows or change them, which would explain failures that come and go with test order. The admin tests need the same protection, so I want one shared routine rather than a second copy. It is an `@After settle()` in `AdminTest` that keeps idling the main looper. It watches threads named `RxCachedThreadScheduler*` or `AsyncTask*` and treats a thread as busy while it is RUNNABLE or has `com.sydenix` frames on its stack. It returns after 600 ms with no busy thread, or after 30 seconds at most. Here I add an `@After` that simply calls `new AdminTest().settle()`. The method uses no instance state, so a throwaway instance is enough.

I considered wiring explicit completion hooks into the app's sync code. That would touch production code only to help tests. The thread-watching approach stays entirely in the test tree and covers any background work, whatever started it. Its edge cases are a pool thread that sits parked with app frames on its stack, which the 30-second cap bounds, and a brief gap between two jobs, which the 600 ms quiet window is meant to cover.

Next come the racy steps. In the account test, `year.setSelection(1)` is followed by `App.idleFor(0)`. The selection listener probably needs more than one looper pass to reload before the "other account" button is tapped, so I give it `idleFor(1)`. The sales-analysis test idles after choosing the type and again after the year, then waits for `linear_analysis_list` to have exactly two children before checking for Milo. An exact child count is fragile, since an intermediate or stale list can match it. The single `contains` check after it can also run before the rows are filled in. I replace both with `waitForText` on the list, once for "Milo 400g\n1\n" and once for "Sugar 1kg\n1\n". Both products sold one unit, so the test checks per-product counts rather than an order. I rename it to `salesAnalysisCountsTheYearsSalesPerProduct` to say what it actually checks.

In the account test I join the expenses, cost and net-profit labels into one string and compare that. A failure then shows all three figures at once instead of stopping at the first. I keep the arithmetic comment on net profit.

The rest is cleanup against helpers that belong in `AdminTest`. `AdminTest.text(activity, id)` replaces the `TextView` casts. `AdminTest.login` replaces typing credentials and clicking `btnlogin`. `AdminTest.pickTime` and `AdminTest.saveHours` replace the inline TimePicker loop and the confirm-and-wait on access hours. These helpers need to exist in `AdminTest` with matching behaviour, which I still need to check. In particular, `pickTime` has to set the minute to 30, or the stored "08:30:00"/"18:30:00" assertion breaks. Once they are used, the `Dialog`, `TextView` and `TimePicker` imports go away and `org.junit.After` is added.

To confirm the fix, I would run the whole class several times and in a shuffled order, and expect the same green result each time. The access-hours test should still read exactly one row with 08:30 and 18:30. The cashier-login test should still show the stock module as visible.